The Tv91 screen sets up its status and navigation bars through ImmersionBar calls whose names are unreadable. Nobody can tell what each call does or check it against the library. The calls should read as the intended bar setup, with the same behaviour in light and night mode.

Right now `initActivity` takes `ImmersionBar.with(this)` and makes five calls on it. The names are unclear, so the setup cannot be reviewed. It probably does not line up with the library's public API either. Sibling activities make it worse: the same odd name means different things in different files. `ﺯكعض` takes the toolbar here, but it takes no argument in `MdtvActivity`. Reading the call order and the arguments, the intent looks like this:
- make the status bar transparent,
- pad the toolbar as a title bar,
- use dark status-bar font and dark navigation icons unless `uiMode` is 33,
- apply everything.

So I'll call `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` directly. I'll keep the existing `uiMode != 33` condition exactly as it is, rather than switching to a night-mode mask check.

The same renaming is needed in the other activities that configure ImmersionBar. Some of them also set `statusBarColor` through `getBarParams()`. A check should confirm two things. In light mode the bar icons are dark and the toolbar sits below the status bar. With `uiMode` 33 the icons turn light.